A few order screens misbehave in ways the tests don't catch. An order whose details lack a birth hour (or have it as 0) can't have its birth date line built properly. Opening the result editor from the order details closes the details screen immediately, so a saved result never reaches whoever opened the details. If saving a result fails, the recording is thrown away, and a retry points at a file that no longer exists, so the adviser has to record again. A booking in state 0 that is inside its booked time should go live. Each of these needs fixing and covering by tests.

In OrderDescAct the birth date text indexes Constants.hours with (birthHour - 1) % 12. When birthHour is missing, optInt gives 0, so the index is -1 and the lookup fails. I'll clamp the hour with Math.max(birthHour, 1) so that a missing or zero hour counts as 1 and maps to the first entry. Math.floorMod would also avoid the crash, but it would send 0 to the last entry, and a missing hour isn't "the twelfth hour". Treating it as 1 matches what the comment already says about 13 wrapping to index 0. The test removes birthHour from order 3 and expects "阳历 1990-05-12 子时 23时". That pins down both the calendar prefix and the first hour entry.

The same screen starts ServiceEditResultAct with BaseStartActivity using EDIT_RESULT, then calls finish() straight away. Because of that, the request code is wasted: the screen is gone before any result comes back. I'll drop the finish() so the screen stays open while the editor is up and closes only once a saved result arrives. I still need to check that onActivityResult actually handles EDIT_RESULT by setting RESULT_OK and finishing. The booking details screen, SubscribeDescAct, probably has the same pattern for its upload button. It also needs a look at how it decides to go live for a booking in state 0, since the new test expects LiveRoomServiceAct for state 0 inside the booked time.

To check this pass-on behaviour on both screens I'll write one helper, savedResultIsPassedOn. It asserts that the next started activity is ServiceEditResultAct and that the screen is not finishing yet. It then feeds back RESULT_OK and expects the screen's own result code to be RESULT_OK and the screen to be finishing. The assertFalse on isFinishing before the result is what catches the early finish().

In ServiceEditResultAct, the failure path of the save calls deleteTemp(), which removes the downscaled images and also the recording, while voicePath is kept. A retry then uploads with resultVoice naming a deleted file. One option is to also clear voicePath on failure, but that still forces the adviser to record again, which is the real complaint. Instead I'll give deleteTemp a boolean saying whether to delete the voice file. Success passes true and failure passes false. Temp images are still cleaned either way, and they are rebuilt on each send, so keeping the recording is the only difference. The existing isFile() guard stays, combined with the new flag, so an empty voicePath still deletes nothing.

The retry test records by dispatching a down event on llVoice, idling the main looper three seconds, then an up event. The shadow recorder writes no audio, so I'll write a few bytes to the path AudioRecordManager reports. That way there is a real file that either survives or doesn't. I'll make the server fail the next saveResult call, then submit twice through btnEnter and the dialog's btnSubmit. The first attempt should show "服务器异常" and the second "保存成功". Finally the stored resultVoice on order 3 should start with "upload/", which proves the recording was still there for the retry.

The booking test sets order 1 to state 0 with a start time a minute in the past. It checks that the button opens the live room. It then opens booking 3 and runs it through the same pass-on helper. The test needs the MotionEvent and assertFalse imports.